The score board draws the wrong mark when a ball knocks down all pins or none. Outside the last frame, a strike gets the same mark as a zero. In the last frame, every zero or strike gets the strike mark. A perfect game should show exactly twelve strike marks: one in each of the first nine frames and three in the tenth. A test should guard this.

In `drawScoreBoard`, each of the three ball slots in a frame (`frameHits`, `frameHits2`, `frameHits3`) draws its pin count as a digit symbol when the value is neither 10 nor 0. Otherwise it falls into an else branch that picks the symbol code from `k != 10`: -3 for any frame index other than 10, and -2 when `k` is 10. So the choice depends on which frame is being drawn, not on what the ball did. That is why a strike and a zero look the same in ordinary frames, and why both get the -2 mark when `k` is 10. The fix is to test the slot's own value instead: -2 when it equals 10, -3 otherwise. I do this for all three slots. The x offsets and the digit path stay as they are.

For the test, I want to count strike marks without caring about the artwork. I replace `uiImages[9]` with a synthetic 83×11 glyph strip in which only columns 61 to 71 are green. I am assuming that range is the strike glyph, which still needs a check against `drawScoreSymbol`. Then I invoke the private `drawScoreBoard` through reflection onto a 240×320 image and count the green pixels. After the "X X X X X X X X X XXX" game, that count should be 12 × 11 × 11. Since only the strike glyph is green, the count is wrong if either zero slots or strike slots get the wrong mark.